The view-model actions that toggle the settings list's refresh and visibility flags, and that update the person-edit state, hold those flows under an unclear type name. This hides what each value is and no longer matches how the view models declare them. Each local should carry the same specific flow type as the field it reads, so the code is readable and still compiles, with no change in behaviour.

In ViewModelAction, cases 7 and 13 read SettingsListViewModel.isRefreshing into a d1_2 local and set it to TRUE or FALSE through l(null, value). Case 12 reads isVisible the same way, with a comment saying it is set true before the launch so a repeat call does not start a second coroutine. The default branch reads PersonEditViewModel2.mutableState as d1_2 and runs a loop that copies the value until state.i returns true. The name d1_2 says nothing about what these objects are. The settings view model's flags are probably now declared as MutableValueFlow, and the same type appears for pendingAction in the callback dispatcher, while mutableState is probably a MutableStateFlow. Either way, the locals have to match the declared field types.

I am only changing the declared types of these locals. The calls to getClass, l and i stay exactly as they are, so the refresh toggling, the visibility guard and the copy-until-accepted loop keep their current logic. I will not try to make every flow in the project use one type. ViewModelAction2 still needs a separate look, because its state local is heading the other way, to d1_2. A check should confirm that this file compiles against the retyped fields, and that refreshing still goes true and then false. It should also confirm that a second call made while isVisible is true does not start another coroutine, and that the person-edit update still retries until it is accepted.